JsonBody keeps a second copy of its JSON text and exposes a getter for it, but nothing needs to read the text back from the request body. It should hold only the encoded bytes it sends, so the class stays small and has no leftover API.

JsonBody currently stores the JSON twice. One copy is the string, with null turned into an empty string, and the other is its UTF-8 bytes. getJson() hands back the string, and the class comment says it stays readable for things like signing. The work around it is pruning unused members elsewhere too, such as DWebView.removeJavascriptObject and the unused resume flag in PlayCommand. That suggests getJson has no remaining callers, but I still need to search the project to be sure nothing reads it. I'll drop the field and the getter and encode the null-or-empty string straight into bytes in the constructor.

Nothing else needs to change. Null input should still become an empty body, and MEDIA_TYPE and the bytes that get written should stay the same. I'll also trim the class comment so it no longer promises readable JSON. A test should check that create(null) gives zero bytes and that non-ASCII text is written as UTF-8 with the application/json; charset=utf-8 media type.